In the educator's TOS Creator on the admin dashboard, the list's scroll position isn't handled when moving between views. If I scroll down the TOS list and open a TOS, its detail (or a wizard, preview or compliance view) doesn't reliably open at the top. When I go back to the list, I'm not returned to where I was, so I have to scroll to find my place again. Opening any TOS view should start at the top of its page, and going back to the TOS list should show the list exactly where I left it.

The handler for TOS destination changes already exists. It takes the previous destination from its memory object, builds a plan inline, and then records the new one. Leaving the TOS list saves the list index and offset and scrolls to the top. Returning to the list restores the saved position. Any other move scrolls to the top. A null on either side, or the same destination twice, does nothing. The dashboard never uses any of this: `onTosDestinationChanged` is an empty lambda and the dashboard's `LazyColumn` has no state of its own. So no position is ever saved or restored. I need to give the column a remembered `LazyListState`, remember a scroll memory and a coroutine scope next to it, and pass the handler in as `onTosDestinationChanged`.

Wiring it up isn't enough, because the restore itself is wrong. A TOS view hides the dashboard's bars. Going back, they only come back at the next frame's recomposition. `scrollToItem` launched right away measures against the taller viewport without the bars, and the saved offset gets clamped, so the list lands a little off. I'll wait one frame with `withFrameNanos` first. Then I'll use `requestScrollToItem`, which applies the position at the next layout pass once the bars are back, instead of an immediate suspending scroll. The position still has to be read before any scroll is launched, so the saved value is the list's own and not the top-of-page one.

I'll also move the inline branching into a shared decision function next to the TOS scroll types, so the rules live in one place and can be unit-tested. The memory parameter becomes the general list-scroll holder. Any other callers of the old memory type probably need a look. The UI test should scroll down to a TOS card and record its top, then open the TOS. In the detail it should assert that the scrollable list's vertical range value is 0. Then it should go back and assert the card's top matches the recorded one within half a pixel.